The timeline rail's two boolean parameters say the opposite of what they do: passing true for "connect top" actually stops the connector line above the node. This misleads anyone calling it. The parameters should be named for what they really describe, the item's position at the start or end of the list, without changing how the rail looks.

In TimelineRail the Canvas draws nothing when both flags are true. Otherwise a vertical line runs down the centre. When connectTop is true, the line starts at nodeHeight rather than 0, so nothing is drawn above the node. When connectBottom is true, the line ends at half of nodeHeight rather than the full height, so nothing continues below. The flags therefore mean "this is the first item" and "this is the last item", not "connect here". A caller who trusts the names would pass inverted values.

I could invert the drawing logic so it matches the current names. That would change what every existing call site renders, and each caller's arguments would have to be flipped too. Renaming to isFirst and isLast keeps the drawing exactly as it is and makes the names honest. A single-item list, with both flags true, still draws no connector.

I still need to check the call sites. Any that use named arguments like connectTop= will no longer compile and must be renamed. Positional callers should be checked to confirm they pass the first-index and last-index conditions in that order.

A test should pin three cases. For the first item, the line starts at nodeHeight. For the last item, it ends at half of nodeHeight. For a lone item, no line is drawn.